The session code keeps two user profiles under "local" and "remote" names. Those names don't match what the fields hold on each side. When joining, the comment claims the reply replaces our own profile, but it is really the host's. Rename things by role and fix the comment so nobody misreads them.

In SessionManager, startHosting puts the host's own profile in localUser, and startClientMode puts the client's own profile in remoteUser. On the host, handling request type 110 stores the joining client in remoteUser and replies 201 with localUser.getSummary(), which is the host's profile. JoinSessionTask then parses that reply into owner.localUser. So localUser always means the host and remoteUser always means the client, whichever device we are on. The comment saying the reply "replaces the local one" is wrong: the client's own profile stays in remoteUser, and localUser receives the host's.

I am renaming the fields by role, hostUser and clientUser, not by location, and I am rewording the comments. I am not restructuring anything. Every reader has to follow the rename: startSyncTask, getCurrentUser, getHostAddress, the MessageRecord sessionId and owner assignments, and the 110 handler. The behavior must not change. A test should check three things. After a 201 reply, role is 11 and getCurrentUser on the client returns the host's profile. Any other reply type returns false and leaves the fields and role untouched. The host still answers 110 with its own summary.